Three problems with the account screens after a guest login. First, the save-account notice writes a screenshot that shows the account and password to shared external storage, where other apps can read it. It should stay in the app's own private files. Second, the back button on the save-account screen closes it without ever reporting the login to the game, so the player is left stuck. Back should finish the login the same way the other exits do. Third, on Android 5.1 (API 22) the overseas save notice asks for a storage permission that this version does not prompt for at runtime. It should save directly there, as it does on 5.0.

Today SaveAccountActivity builds its screenshot path from Environment.getExternalStorageDirectory() plus "valrovan/save/<uname>.png". It does this in two places: in showSaveAccountNotice, which checks whether the picture already exists, and in screenshot(), which writes it. The image contains the password, so it should not sit on shared storage. I'll change both places to use getFilesDir() on the activity. They have to change together. If only one moves, the existence check and the writer disagree, and the notice would show again after the picture was already saved. Using private app storage also means the save needs no storage permission. Once this is in, the Environment import is unused.

The back handler in SaveAccountActivity calls finish(). The other buttons route through skip(), which probably finishes the screen and also reports the login to the game. With finish() alone, the game never learns the guest logged in. Making back call skip() is the smallest fix. It keeps one exit path instead of copying skip()'s callback logic into the back branch.

In OverSeaSaveNoticeActivity, the save button skips the permission request only when SDK_INT <= 21, and it asks for WRITE_EXTERNAL_STORAGE for levels above 21 and below 29. Runtime permissions only apply from API 23, so 22 belongs in the no-request branch. I'll move both bounds to 22 so the two ranges still meet with no gap, and update the comment to say 5.1.

The existing test in AccountJobsTest should check that the picture ends up under the activity's files dir and that nothing appears under external storage. A new test clicks "ln5_bind_notice_account_back_ibtn" and asserts two things: the screen finishes, and "login guest8" is the last event. Another test sets Build.VERSION.SDK_INT to 22 with ReflectionHelpers and restores it in a finally block. It then clicks the save button and asserts that no permission was requested, the activity finishes, and the login for the current user is reported.